On the V2 channel screen, choosing ⋮ → Delete on a card does not lead to a working delete: the confirmation that names the card should appear, and pressing Delete there should remove the card from the channel. Cards still used in a pathway or journey should get the dismiss-only alert instead. Admins need this to manage channel content.

When the card is in no pathway and no journey (judging by the `journeyCount == 0` check), `ChannelDetailFragmentV2` calls `DialogBuilderUtil.showConfirmCardDeleteDialog`. Otherwise it calls `showDeleteCardAlert`. Both calls pass `mContext`. That field is probably never set, or is stale, for this fragment, so the dialog likely never gets a usable context and the delete flow stops before the question is asked. The confirm and dismiss listeners and the `user?.organizationId ?: 0` fallback look fine, so I leave them as they are.

I'll pass the fragment's own `context` in both places. While the fragment is attached, that is the host activity. I could instead make sure `mContext` is assigned, but that means touching the shared base class and every fragment that relies on it. This fix stays local. One edge case: `context` is nullable once the fragment is detached, so I still need to check that `DialogBuilderUtil`'s parameters accept a nullable context and behave sensibly with one.

A Robolectric test should do the whole flow. It opens `ChannelDetailActivityV2` on channel 1, taps the action icon on the "Advanced refactoring" row, and picks Delete in the bottom sheet. It then asserts that the latest dialog's text names the card. After confirming, it checks that the channel's cards listing no longer contains the card.